The view binding classes, ActivityReadSelectBinding among them, depend on two helpers in the f2 package whose names, a_2 and b_2, are unclear. One is the interface each binding implements. The other has a method a that finds child views by id. Nobody can tell from these names what the helpers do. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead. Their behaviour should not change: same lookup order, same null checks, same reported missing id.

Right now ActivityReadSelectBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookups run in a fixed order: ll_membership_mask, ll_read_select_btn, rv_content, tv_membership_purchase2, tv_read_action, tv_tip. Each result is cast to FrameLayout, RecyclerView or TextView and checked for null. A null breaks out of the missingId block, and the id that is reported is the first one found missing. The logic is fine. The problem is that a_2 and b_2 say nothing about what they mean, so a reader has to go look them up.

The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the obvious replacements. Binding code is normally written against these, and anyone who knows Android will recognise them. I could rename a_2 and b_2 to clearer names in place. But that keeps a private copy of something the library already provides. I still need to confirm the androidx.viewbinding dependency is on the classpath for every module that holds bindings. This is a pure swap. Field order, casts, the missingId block and the null checks all stay exactly as they are, so which id gets reported as missing does not change. The one thing to check is that findChildViewById also returns null when a view is absent, as b_2.a does. Otherwise the null checks would mean something different.

The same swap applies to the other bindings: ActivityReadRecordBinding, the preview-new-words dialog, and the trial news item. For the included layout, the view found for tv_label is still passed to BizReadingLayoutCoreWordsBinding.bind. After that I can probably delete the f2 helpers, once a search finds nothing else that uses them. A test should bind a layout with one required id missing and assert that the error names the first id checked. It should also confirm that binding a complete layout fills every field.